When an account sync fails, the sign-in flow can hang. If the sync request errors out, for example because the session has expired or the network is down, nothing happens and the progress dialog never closes. The same happens when re-authentication fails, when the network fails during it, or when the response cannot be parsed. The user data is also stored before anyone checks that the response is valid. A failed sync request should try to sign in again. Once that fails, or the retries are used up, the sync should end so the UI can recover.

Today SyncController only retries authentication through refreshCookies, and only when the user response says the cookies are outdated. SyncErrorListener#onErrorResponse just logs. ConnectionCallback#onAuthenticationFailed removes the account and stops there, and onNetworkFailed is empty. When refreshCookies runs past its retry limit it silently does nothing. A parse IOException in SyncListener is logged and dropped. In each of these paths the login UI never learns that the sync is over. That UI is AuthenticationFragment, which listens for Config.STOP_SYNC_ACTION, so it keeps waiting. SyncListener also calls setUserData with the raw response before mMapper.readValue has succeeded, so an unreadable body gets stored on the account.

The fragment already waits for Config.STOP_SYNC_ACTION, so I will reuse that broadcast rather than add a new callback channel. A small broadcastSyncStop helper that sends that intent on mContext covers every terminal path. Those are the else branch of refreshCookies when mRetry has reached its limit, authentication failure after the account is removed, network failure, and the IOException in parsing. For onErrorResponse I could broadcast the stop straight away, but an expired session looks much like a network error from Volley. Calling refreshCookies instead gives one more authentication attempt, and that path still ends in a stop broadcast through the failure callbacks or the exhausted retries. I will move setUserData inside the try, after readValue succeeds, so only a parsable response is kept.

Sending more stop broadcasts exposes a problem in the fragment. A user can cancel the progress dialog and sign in again. registerSyncReceiver then builds a new receiver without unregistering the old one, so it leaks. It should unregister the earlier receiver when syncReceiverRegistered is set.

Tests should pin down two things. First, with the server stopped and an outdated cookie, a requested sync triggers one re-authentication attempt, which logs one "error connecting user". The STOP_SYNC_ACTION broadcast must then be sent. Second, signing in twice with a cancelled progress dialog in between runs both syncs and leaves no receiver registered for that action.